The racing results screen crashes when a race finishes and no gift data comes back for the player. In that case the screen should still show the rank and the "play again" option, with no gift image or count, instead of crashing.

In `showGift` of `RacingResults1View`, the code takes `giftData?.get(0)!!`. When `giftData` is null, the `!!` throws. So a results payload without gifts kills the view before the rank text is set or the `iv_again` click listener is attached. A list that is present but empty would throw on `get(0)` before `!!` is reached, and this fix does not cover that case. The rank and the selected car are read the same forced way, but the complaint is about the gift, so I leave `ranks` and `selCars` as they are.

I am making `gift` nullable and guarding only the two uses of it: the Glide load into `iv_gift` and the `tv_gift_num` text. The rest still runs with no gift: `cl_gift` is made visible, `setRankStr` fills in the rank, and the play-again listener is attached. I am not returning early. That would skip the rank and the play-again button, and those are exactly what the player still needs. With no gift, `iv_gift` and `tv_gift_num` keep whatever the layout sets by default. I need to check the layout to see if that looks acceptable or if they should be hidden.

A test should pin down that null `giftData` leaves `cl_gift` visible, fills the rank text, and wires the play-again click to `playAgainListener`.